Loading recent scripts from the javascript table fails to line up with the database delegate: the call site types the property reference with a project-specific type, not the one Kotlin delegates expect. The delegated-property types should be consistent everywhere, so this query compiles and keeps working.

In call(), RecentScriptsQuery takes entry 0 of ScriptRepository.delegatedProperties and passes it to repository.database.getValue to get the SQLiteDatabase. It then reads at most 100 rows, highest id first. The local is typed PropertyRef<Object>. Elsewhere in the project the delegate helpers, such as PreferenceIntDelegate, and the static property arrays, such as IdentityPrefs, are moving to kotlin.reflect.KProperty, which PropertyReference1Impl already is. A PropertyRef local probably no longer matches the array's element type or the getValue parameter. ScriptRepository's own array declaration still needs a look to confirm it is KProperty<Object>[].

I retype the local as KProperty<Object> and import kotlin.reflect.KProperty. I could cast or keep a wrapper type, but using Kotlin's own interface matches what the compiled delegates call and removes a parallel hierarchy. Index 0 must still refer to the database property. A test should check that call() reaches the database through the delegate and returns rows in descending id order, capped at 100.